On the order-receiving settings screen, each route checkbox is labelled from its origin and destination. When a line has no area name for one end, the label shows the word "null", e.g. "中山null → 广州null", instead of a clean "中山 → 广州". The labels should read naturally whether or not an area name is present.

For each entry in receiveBean.getLineInfo(), the code builds a CheckBox whose text joins getFromCityName() and getFromAreaName(), then " → ", then getToCityName() and getToAreaName(). Java string concatenation turns a null into the literal "null". Intercity lines probably carry only a city with no area, so those labels come out garbled. I treat a null area name as an empty string at each of the two spots, inline. The tag (getLineId()) and the checked state (getIsFlag() == 1) stay as they are.

I could also guard the city names, but the test expects a label of the form "中山 → 广州", so the cities are present there. Empty-string areas already render correctly. The UI test in TripJobsTest should confirm that, after tapping set_btn, the screen contains "中山 → 广州", before it goes on to tick intercity_check and save.